Loading a Covi native ad can hang or misbehave on several failure paths. A config response that is not a JSON object, or one missing the VAST URL keys, should fall back to the default VAST instead of failing silently or erroring. A VAST request that returns a non-2xx status, malformed XML, or an unreachable passback or vendor URL should end in the usual E999 load failure. Every failure must reach the listener on the main thread, as successes already do. Callers need to be able to rely on exactly one callback, on the main thread.

Today several paths in CoviNativeAd and VastDocument never reach the load listener, or reach it on the wrong thread. In the config callback, a 2xx body that is not a JSON object makes the JSONObject constructor throw inside the OkHttp callback, so nothing is reported. In getUrl, getString throws when the key is absent, so a config like one that only sets vastSource fails instead of using the default URL. In VastDocument.onResponse, a non-2xx status or a parse exception is thrown out of the callback, so parsingListener.onFailure never runs. The two onFailure handlers in CoviNativeAd call onLoadFailure directly on the calling thread, while onParsingComplete results are posted to the main looper.

The fixes are small and local. An unparsable config body becomes an empty JSONObject, so it goes down the same default-URL path as a config with no URLs. getUrl switches to optString, which returns "" for a missing key. The existing rule that only an http or https value is used then falls back to the default. In VastDocument, the whole response handling goes inside a try. Any exception goes to parsingListener.onFailure, wrapped as an IOException if it is not one already, so the existing failure handlers cover 404s and bad XML too. Both onFailure sites post onLoadFailure through a Handler on the main looper, matching the success path. I prefer this to adding ad-hoc error branches at each throw site.

The tests pin both halves. One test covers a config without URLs and a JSON-string config: both must load the default ad, id "508". The other sets configs for a 404 VAST, truncated XML and a dead passback, and points the wrapper's vendor URL at a dead address. Each must yield E999 and must be delivered on the main thread.